The defaults config keeps its underwater flag under a name and getter, getBurn_works_underwater, that don't match the config key default_works_underwater. A comment has to explain the mismatch. The field and its accessor should be renamed to follow the key, so readers and callers aren't misled into looking for a key that doesn't exist.

DefaultsConfig reads default_works_underwater into a field called burn_works_underwater and exposes it as getBurn_works_underwater. The name suggests a key "default_burn_works_underwater", which is why a comment sits above the assignment. The mismatch is only in naming. The value read and the getBoolean fallback of false for a missing key stay the same. I would rather rename the field to works_under_water and the getter to getWorks_under_water than keep adding comments. Once the name follows the key, the comment isn't needed and can go.

The rename touches callers. Config.createTorchConfig passes this getter as the fifth argument to the 11-parameter TorchConfig constructor. I'll update that call and keep the argument position as it is. Other callers of the old getter probably need a search too. A test should check that default_works_underwater set to true comes through the renamed getter and lands in the same TorchConfig slot as before.